Several parsing helpers are too lenient today. A version string with non-numeric text such as "1.1 beta" should be rejected rather than half-parsed. The XML reader should handle attribute values that contain an apostrophe and should skip comments. It should also report failure on mismatched tags instead of quietly accepting broken documents. The unit tests should cover all of these cases.

The rules test already checks that parseIntSafe turns "1.0.0" into 100 and "1.1.0" into 110 by dropping the dots. I want a version with trailing words, like "1.1 beta", to give -1 and not a partial number, so callers can tell a bad version from a real one. I still need to check that parseIntSafe and XmlDocument behave this way, and adjust them if not. For the XML side, I'll reuse the existing test method and reassign doc to a fresh XmlDocument.

parseString returns a boolean, so the test can assert success and failure directly. The test should fix several points. A double-quoted title attribute holding "it's" comes back intact through getAttributes().get("title"). A comment before the text is skipped, so the root's getText() is just "hello". "<a><b></a>", where the closing tag does not match, makes parseString return false. I'll add the assertTrue and assertFalse imports for these checks.